The nested helper in MotionEventUtil that the pinch detector uses for per-pointer coordinates and the action mask and pointer-down/up constants is called MultiTouch. That name misdescribes it: it is a compatibility wrapper around MotionEvent, not a multi-touch feature of its own. The mismatch makes the pinch detector and any other callers harder to read. I want the helper renamed so the name says what it is, and every caller updated to match. Pinch detection must behave exactly as it does now: the same span, the same focus point, and the same start and end of scaling.

PinchGestureDetector reads pointer data only through the MultiTouch nested class of MotionEventUtil. getSpan takes the x and y differences between pointers 0 and 1 and returns FloatMath.sqrt of the sum of their squares. computeFocus averages the two pointers' coordinates into a PointF. handleTouch masks getAction() with MultiTouch.actionMask, then compares the result against MultiTouch.actionPointerDown to start scaling and MultiTouch.actionPointerUp to end it. So the helper is really a shim over MotionEvent's pointer-index API and action constants, probably to cover platform versions where those are not directly available. "MultiTouch" hides that, and a compatibility-style name fits better.

I am doing a straight rename to MotionEventCompat rather than keeping MultiTouch as an alias beside it. The class is an internal utility. Keeping two names for one thing would bring back the same confusion. Every use in this detector is a static member access: getX, getY, actionMask, actionPointerDown and actionPointerUp. So the work is changing the import and the qualifiers, with no change to the logic. The switch on ACTION_DOWN, the default branch, and the way inProgress, startSpan and pointerDownEvent are set all stay exactly as they are. The declaration itself in MotionEventUtil has to be renamed too. Any other class in the project that imports MotionEventUtil.MultiTouch still needs a look and the same update, or the build breaks.

Because this is meant to be a pure rename, the tests should pin down that behavior does not change. Compiling is the first check. Beyond that, a two-pointer event should give the same span from getSpan and the same midpoint from computeFocus as before. The masked action should still match the pointer-down constant, so that inProgress becomes true and startSpan is recorded. A pointer-up, or ACTION_UP, should still reach the code that clears inProgress.